Clearing the saved search history works, but users have no control to trigger it. The history-clearing action exists in the main activity, yet nothing on screen invokes it, so the only way to clear past queries is to call it directly. A clear button should appear on the main screen alongside the search bar, labelled through the existing "search clear" string for accessibility. It should be visible exactly when the search bar is, hidden otherwise. Tapping it should empty the saved queries. This matters because stored queries otherwise pile up with no user-facing way to remove them.

The main activity's binding class knows about the drawer layout at index 0, a LinearLayout at 1 (mboundView1), the search view at 2, and two included layouts: the toolbar at 3 inside the LinearLayout and the navigation drawer at 4 under the root. When the presenter's mEnteringSearchQuery changes, the binding runs BindingConversions.convertBooleanToVisibility on it and applies the result to mainSearchview only. clearSearchHistory takes a View argument, so it is probably meant as an onClick handler, but no view in the layout is wired to it. The test had to call activity.clearSearchHistory(null) by hand.

I want an ImageButton placed next to the search view in the layout. Its content description is the search_clear string and it calls clearSearchHistory when clicked. Its visibility is bound to the same presenter field as the search view. I considered leaving the button always visible, or putting a menu item in the toolbar. A button that comes and goes with the search bar keeps the toolbar uncluttered. It is also discoverable right where users look at their queries. Reusing the same boolean means both views are set together in the same dirty-flag block (0x7L), so they cannot drift out of sync.

The new button has no id, so it becomes a bound view at index 3. That pushes the toolbar include to 4 and the navigation drawer include to 5. IncludedLayouts and mapBindings must both count 6 bindings instead of 5. The setIncludes entries and the casts passed to the super constructor must follow the new indices. Any mismatch would cast the wrong object to PartToolbarMainBinding or PartNavigationDrawerBinding. mboundView3 needs its tag cleared like the other bound views. The click handler itself probably still needs checking, to confirm the null-safe View parameter works when invoked from the button rather than from the test.

The test should drive the feature the way a user would. After saving queries, no visible view should carry the search_clear content description. Then the test taps the search action in the toolbar and finds the now-visible view with that description. Clicking it must result in savedQueries() becoming empty. This pins both the visibility coupling to the search bar and the wiring of the click to the history clear, without calling the activity method directly.